The web module's tests each carry their own copy of the same setup. There is a free-port lookup by opening and closing a ServerSocket, an embedded Tomcat bound to 127.0.0.1 with one root context, swapping System.out to capture what a tool prints, and a hand-built remote JNDI context for the EJBs over ejbd. Some tests also keep their own small HTTP-with-cookie helpers. The copies drift and make each test long and noisy. I want these shared through the existing test support class, so that every test only states what is particular to it.

TestWebApp already starts the shared TomEE once per test JVM. It exposes baseURL() and ejbdURL() and carries a small HTTP client that keeps the session cookie. Inside the startup it finds an ejbd port with an inline try-with-resources on a java.net.ServerSocket bound to port 0. Meanwhile RPCDispatcherServletTest and R01FAuthCfgTest each create a Tomcat by hand with a temp base dir from Files.createTempDirectory("r01fweb"), port 0, the connector bound to 127.0.0.1, addContext("",null), then start. SimpleProxyServerv2Test looks up its own free port and redirects System.out itself, and R01FAuthCfgTest has a private _get that passes the cookie along. All of this is duplicated because nothing shared covers it yet, and TestWebApp is the obvious place, since it already holds the shared TomEE startup and the HTTP client.

I add freePort() and use it in the startup instead of the inline socket, so the lookup lives in one place. The socket closes before the port is handed out, so another process could grab the port in the meantime. That is the same as today, and the tests already accept it.

For Tomcat, the part that varies is only what goes into the context, so tomcat() takes a Consumer<Context>. It hands the caller the root context before start() and returns the started instance. The caller still reads getConnector().getLocalPort() for the base URL and still stops and destroys the instance. I considered returning the base URL instead, but the tests need the Tomcat object for teardown. Importing org.apache.catalina.Context means the JNDI Context has to be fully qualified in ejbContext(). ejbContext() builds the InitialContext with RemoteInitialContextFactory and PROVIDER_URL set to ejbdURL(), so the first call also starts the shared TomEE, which is what a client JVM would see.

For output capture, a plain Runnable can't throw checked exceptions, so I add a small Run interface whose run() throws Exception. stdout() swaps in an autoflush PrintStream over a ByteArrayOutputStream and restores the old System.out in finally even when the code throws, then returns the text. Anything printed by a background thread after the swap is undone goes to the real stdout again. The proxy test probably has to do its client work inside the lambda, with the reply carried out through an array, for the capture to cover it.

Then the callers change. RPCDispatcherServletTest builds its dispatcher and error servlet inside the lambda. R01FAuthCfgTest does the same with its filter and uses a TestWebApp client instance, reading status and location instead of its own _get. SimpleProxyServerv2Test uses freePort() and stdout(). Other tests in the module probably have the same patterns and still need a look. The tests pin the behaviour through these callers. The auth test still expects 200, then a 302 with the same login Location, and the proxy test still sees the request lines in captured stdout. Once they pass, the helpers they use are proven.